The SDK's device registry is moving to a new store, and most of the SDK already looks devices up there. LAN authentication still queries the old store, so it can miss the device entries and LAN PINs the rest of the SDK now records. It should use the same registry.

Today `LanAuthMessage` sets the extend byte and a 10000 ms session timeout. It then calls `DeviceStore.getInstance().findDevice(targetId)` and, if a config comes back, takes its LAN PIN as `aesKey`. If no config comes back, `aesKey` stays null. The store is becoming `DeviceListStore` everywhere else: `Request`, `QueryCommand`, `DataMessage`, `BroadcastPacketBuilder` and `RalvitraSDK`. `connectLanDevice` now writes the caller's device key into that store's config through `setLanPin`, and broadcast discovery records the host there. If auth kept reading the old singleton, it would probably see a different, stale set of configs, or fail to build once the old class is gone.

I am swapping the import and the lookup call rather than keeping a forwarding alias. Two registries that can drift are exactly the problem. The null branch and the rest of the method behave as before. I still need to check the files not covered here for leftover `DeviceStore` references. A test should show that a PIN set through `connectLanDevice` is the one LAN auth picks up for that `targetId`, and that an unknown id still leaves `aesKey` null.